RandomNodeCleanup is supposed to delete a random share of a graph's vertices, but on graphs whose vertex ids are not 0, 1, 2 and so on it deletes few or none. The cleanup should remove actual existing vertices whatever their ids, so later generation steps operate on a properly thinned graph.

Right now the loop draws a random index between zero and vCount, which is the vertex count minus one. It then passes that number directly to g.removeVertex as if it were a vertex. In this graph, vertices are Integer ids, so the index is read as an id. That only works when the ids happen to be 0 through n-1. Motif generators can add vertices with other ids, and a test graph built from ids 1000 upward has no vertex matching any index in that range. Each call then probably misses and the graph stays as it was.

My fix is to copy g.getVertices() into an ArrayList before the loop and turn each random index into a real id through that list. I take the snapshot once, before any removal, so the indices stay in step with the vCount computed earlier, even though vertices leave the graph during the loop. The list can still hold ids that are already removed, and I still need to check what removeVertex does with one of those. A test should build a graph with non-zero-based ids, such as 1000 onward, and assert that the vertex count goes down after the cleanup.